The group list adapter, along with a few neighbouring preview and share classes, carries redundant casts. One example is casting the group logo view to ImageView before it is handed to MediaUtil.displayImage. These add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In GroupListAdapter's getView, holder!!.groupLogoView is cast to ImageView before being passed to MediaUtil.displayImage. The cast only makes sense if the holder field is typed more loosely. Probably it is already declared as ImageView, which would make the cast a no-op the compiler flags. I'll confirm the field's declared type in the ViewHolder. If it is ImageView, dropping the cast also leaves the android.widget.ImageView import unused, so that goes too. Other views used here, like TextView, stay imported.

The same pattern turns up nearby. There are casts of null to JSONObject on model constructors, an "as DrawRedPacketModel?" on a model that already has that type, and "as RedPacketGroupModel" on datas[0] in ShareToRedPacketGroupListener. There is also a (View) cast and an (int) cast in FavorableCommentListAdapter. I'll remove each of these only where the type is already implied. Where a constructor is overloaded, a bare null could become ambiguous, so I'll check that each call still compiles. No behaviour should change, so the check is a clean build without the warnings, and group logos still loading.